Two static image arrays in the football game class, m_Im_Sudia and m_Im_Tribuna, use the C-style bracket-after-name declaration. Everywhere else the codebase puts the brackets on the type. The two fields should be declared the same way so the class reads consistently, with no change in behaviour.

In c_Game_Footbal, m_Im_Sudia and m_Im_Tribuna are declared as static c_Image followed by the name and then []. Java accepts this mixed form, and it means the same thing as c_Image[]. So nothing is broken at runtime, but the mixed style is easy to misread. Putting the array marker on the type shows at a glance that each field holds an array. I move the brackets onto the type for both fields and keep the names, static modifiers and doc comments exactly as they are. Those comments still say how many images each array must hold before the warm-up pass.

Nothing else needs to change. The type, the field name and any indexing by callers stay identical, so code that reads or assigns these arrays is unaffected. No new test is needed. An existing build and the warm-up pass should behave exactly as before, which confirms nothing shifted.